When a CustomInputLayout is configured as an email field, the keyboard that appears is not the proper email text keyboard. Email fields should open the standard text keyboard with the email variation, so users can type addresses easily and see the usual email-friendly layout.

In the email branch, CustomInputLayout checks that inputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It then calls setInputType on inputEditText with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. Passing it alone leaves the class bits at zero, so the soft keyboard probably does not treat the field as email text. The fix is to pass the same combined value the branch already tests for, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I could instead drop the setInputType call and keep whatever type was set before. But the explicit call makes the intent plain, and it keeps the branch consistent with its own condition.

The text watcher that checks the whole text against the email pattern stays as it is. Only the type flags change. The other CustomInputLayout, which uses InputLengthTextWatcher, has the same flaw in its email branch and needs the same fix. A test should build an email-type layout and assert that inputEditText's getInputType() includes both TYPE_CLASS_TEXT and the email variation.